In the main activity, the code that handles a Qiyu notification intent stores the reply-notification title in a local variable misspelled as "souresTitle". Please rename it to a correctly spelled name so the code reads clearly and is easier to search. Runtime behaviour should not change.

When the intent carries the extra "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT", the activity reads the string resource string_reply_notification into a local called souresTitle. If weFragment is not empty (checked with ObjectUtils.isNotEmpty), it passes that title to weFragment.navigateToPage. Otherwise it calls UnicornManager.openConsultService with the activity and the title. In both cases it then clears the intent with setIntent(Intent()). The name is a misspelling of "source", which makes the code harder to read and to grep for.

I'll rename the variable to sourceTitle. It is a local val, so the only other places to update are its two uses within this block, and nothing outside needs to change. I'm keeping the branch logic, the resource lookup and the intent reset exactly as they are. No new test is needed. The existing behaviour should still hold: with the notify extra present, the title goes to navigateToPage when weFragment exists and to openConsultService when it doesn't.